The payment helper that checks whether an annotated string has a link annotation covering its text depends on opaque imports from a package `S0` and single-letter members. This makes it unreadable and fragile. It should use the real Compose text API with the same behaviour.

Right now `hasMatchingRange` imports `b_2`, `c_2` and `f_2` from `S0` and reads fields named `d`, `g`, `a`, `b` and `c`. The intent still comes through. It takes the text length and walks the annotation list. It returns true when an item is a link and `c_2.c(0, length, start, end)` says its range overlaps the whole text. None of that is visible at the call site, and it breaks as soon as those names shift. I'm going to bind `b_2` to `AnnotatedString` and `f_2` to `LinkAnnotation` through import aliases, so callers and the signature stay as they are. I'll read `text`, `annotations`, `item`, `start` and `end` instead of the letters.

The overlap test is Compose's internal `intersect`. Reaching it needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I accept that because a hand-written copy could drift from Compose's edge rules, such as how empty or touching ranges are handled. Other users of `S0` probably need the same treatment, and that still needs a look. A test should pin true for a link spanning the text, false for non-link annotations, and false when `annotations` is null.